The shared base fragment for API-backed content screens no longer builds against the reworked base fragment and the reworked API result handler. It still calls accessor methods for the coroutine scope, application context and hosting activity. Its callback lambdas also no longer match the handler's expected types. Every content screen inherits from this class, so the app does not compile until it is fixed. Bring it back in line with the current APIs so it builds again. Loading, saving, deleting, error display and threading must behave exactly as they do now.

This base class drives the usual lifecycle of an API content screen. A load with an id, or an initial load with an empty id, launches in the fragment's coroutine scope. It calls `controller.getById` with a single-result handler and posts the UI work through `MainScope`. Insert and update do the same and then show validation errors. Delete builds handlers that run on whatever thread calls them, with no main-thread hop. `setErrorMessages` and `clearCurrentErrorMessages` look up the hosting activity's `android.R.id.content` frame and attach messages there.

The code breaks because its collaborators changed shape. The base fragment now exposes `coroutineScope`, `applicationContext` and `stackActivity` as properties, so the `getCoroutineScope()`, `getApplicationContext()` and `getStackActivity()` calls no longer resolve. `ApiResultHandler.createSingle` is generic, and its success callback probably hands over a nullable value. A lambda typed `content: Any ->` therefore no longer fits, and the compiler can't infer `TItem` from an untyped `Any` lambda. The delete handler's success callback probably delivers a `String?` result, not `Any?`. On top of that, `findViewById` on the stack activity now returns a nullable type.

I'll fix each call site to the new shapes rather than add compatibility getters to the base fragment. Other subclasses are already moving to property access and named parameters, for example `dataAdapter`, `applicationController.dataService.user`, and `callback`/`failureCallback` on `createForm`. Shims would just keep two styles alive. For `createSingle` I'll give the type argument explicitly as `createSingle<TItem>(success, failure)` and widen the lambda parameter to `Any?`. That keeps the existing unchecked cast inside the success block. For the content frame I'll assert non-null with `!!`. That frame always exists on an attached activity, and assigning the lookup to a non-null `FrameLayout` local already assumes it is there.

The edge cases need care. Because `content` can now be null, the unchecked cast to `TItem` may pass null through to `setContent`. I need to check whether `setContent` and its overrides tolerate that, or whether the handler ever really delivers null on success. The visibility check in the initial load must keep hiding the overlay whether or not content is applied, so a late result never leaves it up. Delete must keep running its handlers directly with no `MainScope` hop. Narrowing its `result` to `String?` changes only the declared type, not when the handler runs. When there is no application context, `setErrorMessages` must still drop messages silently and not throw.

Other code has to follow. Every subclass that overrides `fragmentId`/`screenName` as properties, or calls the old accessors, needs the same treatment. That includes `RequestEditFragment`, `PasswordResetRequestFragment` and the list-content base. Named arguments to `getById` and `createForm` have been renamed, and the failure callback's error id is now an `Int`. I'll still need to look through the remaining subclasses for leftover getter calls.

For tests, the first thing is that the module compiles. After that I want to pin down behaviour. A successful load calls `setContent` on the main thread with the delivered item. A failed load still hides the overlay. Validation errors from insert or update end up attached to the activity's `android.R.id.content` frame. Delete's success handler still runs on the calling thread. A null success payload needs a test too, so that whatever happens to it is deliberate and not an accident of the cast.